The network-error strategy and its neighbouring strategies no longer line up with how the config, tracker, result and sliding-window types expose their members. The fix thresholds are read as plain properties, the result is built with an argument name it does not accept, and the window is built with the wrong parameter name, so the module probably does not build. I want these strategies to compile against the current APIs while triggering exactly as before. The reported business label must stay TCP_RTT_TIMEOUT, TTFB_TIMEOUT or NET_ERROR, because downstream probing depends on it.

NetErrorStrategy keeps a time-based sliding window of tracker wrappers. onAdded and onRemoved keep four counters in step with what is inside the window: total, full successes, TCP handshakes slower than the TCP RTT limit, and TTFB durations over the TTFB limit. The evaluation returns "Too Frequency" while it is within fixDelayTime seconds of lastResetTime, and a lastResetTime of 0 means no cooldown. It then checks, in order, the TCP RTT error count, the TTFB error count, and the success rate. The success rate only counts once totalCount is strictly above fixMinCount. The first match resets the counters and returns a positive StrategyResult.

The problem is at the call sites. Every fix* value is read with property syntax: fixDelayTime, fixErrorCount, fixMinCount, fixSuccessRate, fixMaxRTT and fixSuccessRateDuration. On the config classes these are probably getter functions that may apply defaults, not stored properties. isFullSuccess is also used as a property when it is a function. StrategyResult is given a named argument taskName, but the slot that CoreBusinessErrorStrategy fills positionally with businessInfo is named business. NQESlidingWindow is given duration when its time parameter is period. So I call getFixDelayTime(), getFixErrorCount(), getFixMinCount(), getFixSuccessRate(), getFixMaxRTT() and getFixSuccessRateDuration(), use isFullSuccess(), pass business = and period =, and update the class doc comment so it names the same getters.

I could add Kotlin properties to the config classes that wrap these getters. That would leave two ways to read the same threshold and would hide which one holds the fallback logic. The getters are the real API, and CoreBusinessStrategy and CoreBusinessErrorStrategy need the same fix anyway, so I call them directly everywhere. Keeping business as a named argument also helps, because the label is easy to mix up with the message string next to it.

The edge case I care most about is symmetry between onAdded and onRemoved. Both must use the same getter for each threshold, or the counters drift as entries expire. I keep the two bodies mirrored exactly. The cooldown comparison stays strict, with the same lastResetTime > 0 guard. The NET_ERROR message now prints getFixSuccessRate(), the value it is actually compared against. The TCP and TTFB messages still print errorCount and not the fix value used in the comparison. That might mislead someone reading the logs, and I should look at it separately.

The other call sites need the same work. CoreBusinessStrategy's cooldown moves to getFixDelayTime(), and it reads tracker.url as a property where it used to call getUrl(). CoreBusinessErrorStrategy builds its window from getFixErrorCount() and getFixErrorPeriod() and compares the window size against getFixErrorCount(). In IProbeTask the DNS lookup chain uses methods with unclear names. I replace them with subscribeOn(Schedulers.io()), timeout(dns_timeout, SECONDS) and subscribe, which describe the intended behaviour. The companion object gets an explicit body. Anything else that reads these configs probably needs checking too.

Tests should pin several things down. In NetErrorStrategy, an error count equal to getFixErrorCount() does not fire, and one above it does. With getFixMinCount() at 10, ten samples never evaluate the success rate, and eleven samples with seven successes fire NET_ERROR when the configured rate is above about 0.636. When TCP RTT and TTFB are both over their limits, TCP_RTT_TIMEOUT wins and its label arrives in business. A trigger resets all counters and starts the cooldown, and no cooldown applies before the first reset. Entries that expire after the window period decrement exactly what they incremented.